Several click handlers still call listener members under old names. The order item sheet's listener field is now called `callback`, and the callbacks are now `onItemClick` and `onBrandClick`. Because the code uses `listener`, `onItemSelected` and `onBrandSelected`, clicks on the order item sheet and on brand suggestions no longer reach the right members. Both dispatches need to match the renamed API again.

In this click dispatcher, the case for the order item sheet reads `orderItemSheet.listener`, checks it is not null, calls `onItemSelected` with the sheet's item, and then dismisses the sheet. The brand suggestion case calls `onBrandSelected` on the adapter's listener, using the holder's binding adapter position. Elsewhere in the project the sheet's listener field is now `callback`, and the order and brand callbacks follow an `onXClick` naming. `PageClickListener`, for example, now reads `orderItemSheet.callback` and calls `onParcelClick`. So this file refers to members that probably no longer exist.

I will only rename the field and the two method calls. The ordering stays as it is: null-check first, then notify the listener, then dismiss. The sibling dispatcher does these the other way round, but that is a behaviour question and does not belong in a rename. I would not add shim methods with the old names, because the other call sites are moving to the new names too. A test should check two things. Clicking the sheet must call `onItemClick` with the item before `dismiss`. A brand click must call `onBrandClick` with the suggestion at the holder's position. The other cases in this switch probably still need a look for similar stale names.